SessionCache keeps two static fields for the chosen plan, priceResult and compareResult. Keeping two fields for the same plan is confusing and makes it easy for readers to drift apart. The cache should hold a single field for the plan chosen on the compare tab or recommended by the questionnaire. The quote list reads from that field.

Right now SessionCache exposes both priceResult and compareResult as public static ComparePriceResult fields, and clear() nulls both. The doc comment on priceResult already says it holds either the compare-tab plan or the questionnaire's recommendation, so compareResult probably duplicates it. In the adjust flow, InsuranceAdjustAdapter.toggleItem currently builds a throwaway ComparePriceResult just to wrap its items for AdjustPresenter.toggleItem. That suggests the plan-object plumbing is more involved than it needs to be.

I am dropping compareResult and keeping priceResult as the only plan field. clear() then resets just priceResult, alongside current and lastResult. Any remaining reader or writer of compareResult in other classes has to move to priceResult or stop needing a plan. The adapter now calls AdjustPresenter.setSelected(tag, !tag.selected, items) instead of building a plan, so the presenter needs that method. I still need to check whether any other caller uses toggleItem. A test should confirm that clear() leaves priceResult null. It should also confirm that toggling an item in quote mode flips tag.selected and still notifies onAdjustLoaded.